The edit screens and album activities hold their remote configuration through a local `RemoteConfig` wrapper in the `unnamed` package rather than Firebase Remote Config. The flip screen should read remote values from Firebase Remote Config, like the other screens, so every part of the app uses one configuration source and fetched values behave consistently.

Today FlipFragment declares its `remoteConfig` field as `RemoteConfig` and fills it in `onViewCreated` with `RemoteConfig.getInstance()`. That type probably resolves to the local `unnamed` wrapper, since the fragment has no import for it. MainActivity, MyAlbumActivity, ImageViewActivity and EffectFragment are switching to `FirebaseRemoteConfig`, and MainActivity, MyAlbumActivity and ImageViewActivity are where the settings get applied, with MainActivity also applying `R.xml.remote_config_defaults`. So this fragment has to read the same Firebase singleton, or it would see values from a separate store that never receives those defaults or fetches.

The fix is small. I import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, change the field type, and call `FirebaseRemoteConfig.getInstance()`. I keep the field and its name so any later `getString` or fetch calls in the fragment still compile. I don't give this fragment its own settings, because configuration already lives in the activities. I still need to check the rest of the file for calls that relied on wrapper-only methods. A test should confirm that after `onViewCreated` the field holds the Firebase singleton and that values fetched by MainActivity are visible here.